The main screen is thin today. It has no tabs for its top-level places (home, history, settings), and a link the app is opened with goes nowhere. The home list also doesn't come from the app's own data. I want the main screen to offer tabs for home, history and settings, and a link with flow parameters to open that flow. The home list should load its rows itself. All of this needs tests that start the app from the splash, the way a user does.

The route tests in MainGraphRoutesTest start the main activity and walk the graph. Two of them are really about the main screen rather than about routes between flows: theAppOpensTheMainScreenAtHome checks that it starts at homeFragment with a HomeFragment on screen, and settingsAreADestinationOfTheGraph navigates straight to settingsFragment and checks for SettingsFragment. MainActivity is gaining a BottomNavigationView wired through NavigationUI, and an openLink that turns the intent's query parameters into a Deeplink, on first creation and on onNewIntent. So the main screen's own behaviour is growing, and those checks belong with it. I'm moving them into a new HomeScreenTest that starts from SplashAc, runs SplashNavigationRunnable and builds MainActivity from the started intent.

In MainGraphRoutesTest I only drop those two tests and the now-unused SettingsFragment import. The flow-route tests stay as they are. The new file should pin several things. The app lands at home. The home list fills in on its own, with the upgrade row first. Settings and history are reachable through the tabs rather than a bare navigate call. A started link with flow_id opens that flow's first step. I still need to check that the graph keeps settingsFragment and history as destinations whose ids match the tab menu, since NavigationUI matches tabs to destinations by id.